Several biller payment tests each repeat the same five-line tail. It reads the balance, pays through P10Flow.pay, checks for the success screen and its texts, and checks the amount deducted. Copies drift and make tests noisy. We want one shared way to assert "paid this amount, success screen showed these texts" and FinanceTest moved onto it.

In FinanceTest, the test ends by taking P10Flow.balance() before paying. It then calls P10Flow.pay(detail), asserts the result is a SuccessPaymentActivity, and checks that its texts contain "Pembayaran Berhasil" and "Rp 277.500". Last, it asserts that 277_500 left the balance. GpTest and PajakTest end with nearly the same block, differing only in the amount and the extra texts. PajakTest checks only "Pembayaran Berhasil". I'll give P10Flow a helper that takes the detail activity, the amount spent and a vararg of extra texts, and always includes "Pembayaran Berhasil". The empty vararg covers the Pajak case.

The helper lives beside pay and balance in P10Flow, so the flow and its checks stay together. That way tests no longer import SuccessPaymentActivity. FinanceTest then makes one call with 277_500 and "Rp 277.500" and drops that import. The amount stays a Long, compared to the same balance difference as before. The imports of assertEquals and assertNull may still be used elsewhere in the file, so I'll check them before touching anything.